InputDialog and its sibling dialogs dismiss, show and check their added state through short helpers on BaseDialogFragment (P1(), Z0(), a()) whose names say nothing about what they do. I want these dialogs to use the standard DialogFragment calls directly and the unclear wrappers gone, so the code is readable and behaves exactly as it does today.

In InputDialog, handleCancelClick calls P1(), and show() checks Z0() before calling a(fragmentManager, "alert"). On BaseDialogFragment these helpers just forward to dismiss(), isAdded and show(manager, tag), and o0() and p() forward to context and setCancelable. They add nothing but confusion, so I'll delete them from the base class and call the real API everywhere. Keeping them as deprecated aliases would leave the unclear names in use, so I'm removing them outright. That means every subclass has to change at once, including ConfirmDialog, AddressChooseDialog, PasswordDialogFragment, BankPickerDialog, HomeClassDialog and SettingFragment, plus any remaining callers of p() or o0(), which I still need to search for. The comments that name P1() or Z0() get updated too.

The risky spot is the call to this.show(fragmentManager, "alert") inside the custom show overload. Kotlin should pick DialogFragment's two-argument show over the overload that relies on defaults, but I'll confirm it doesn't recurse. A test should check four things: cancel dismisses, confirm never dismisses, blank input only toasts the hint, and a second show while the dialog is added neither reassigns the fields nor shows it again.